The receipt select listener validates its inputs through calls like zf.l_2.g, zf.l_2.d and zf.l_2.f. Nobody reading the click handlers can tell from these names what is being checked. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers, which name the intent directly: parameter check, plain non-null check, expression-value check. The listener should use those same helpers. Its behaviour must not change: the same values are checked, with the same messages, before the receipt image or details screen is opened.

Right now both branches of the listener's switch do the same sequence. The image branch is case 0 and the details branch is the default. Each one first checks that presenterActivity, the "this$0" capture, is non-null through zf.l_2.g. It then pulls the BcspReceiptListPresenter from presenterHolder and asserts that the receipt is non-null through zf.l_2.d. Next it checks the presenter's navigator with zf.l_2.f, using the message "mNavigationManager". Only then does it call Navigator.openBcspReceiptImage or Navigator.openBcspReceiptDetails. The meaning of each helper is only inferable from the pattern g(param, name), d(value) and f(value, message). That pattern is what the other changed files show being mapped to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I'm replacing each call one-for-one with the matching kotlin.jvm.internal.Intrinsics method. The arguments and message strings stay exactly as they are, so any failure reports the same text. Some other files import Intrinsics. This file calls zf.l_2 by its full name, so I'll keep the fully qualified form here and leave the imports alone. I'm not touching the navigation calls, including the literal flags and the trailing 52 and 10. The same applies to the unused state locals and the getClass() call. Folding the two nearly identical branches together is tempting, but it is out of scope for a rename of the checks.

The other call sites and the throwUninitializedPropertyAccessException mapping for l_2.n live in other files, and I should check that none remain. A test should confirm that both a null receipt and a null navigator still fail before any navigation happens. For the navigator, the failure should name "mNavigationManager". Otherwise, a valid receipt should open the image or the details with the same arguments as before.